Two tests in ChatTest each open the patient's chat with doctor001 for order ORD202403150001 by writing out the full startChatting call, the idle loop and the follow to P2PPatientMessageActivity. That copy makes the tests hard to read. It also means that any change to how a chat is opened has to be made in more than one place, and the copies can drift apart. What is wanted is a single shared way to open that chat, so each test reads as setup followed by its own assertions, with no change in behaviour.

Right now the revoke-message test and doctorEndingTheConsultAddsItsGiveTimeOnce each call NimUIKit.startChatting with the application, "doctor001", SessionTypeEnum.P2P, a new DefaultP2PSessionCustomization, null and "ORD202403150001". Each then idles 100 twenty times and follows an anonymous Activity to P2PPatientMessageActivity. The two copies are the same, and the noise hides what each test actually checks: the finishing state and the "医生已接诊" text in one, and the countdown and give-time text in the other.

I'll pull this into a private static helper that takes the Application and returns the activity. It gets a short doc comment saying it opens the chat the way the app does. Keeping the Application as a parameter, instead of calling InquiryScreens.setUp() inside the helper, matters for two reasons. The first test does work between setup and opening the chat, namely the revoke message and an idle. The second test logs in first. So the helper should cover only the opening step. StartInquiryTest is getting the same treatment for its consult form, which keeps the style the same across the suite.

This is a pure refactor, so the edge case is ordering. In the revoke test the chat must still be opened after onRevokeMessage and its idle, so the call stays at the same point in the test. The idle count and the follow target must stay the same so timing-dependent assertions don't shift. No assertions change. The check is simply that both tests still assert exactly what they did before: isFinishing, the shown texts, and the tv_status_tip_2 value.